The @-mention data model, and several other response handlers, test HTTP results and network state against bare numbers like 100, 101 and 0. Someone reading `what == 101` or `netStatus != 0` can't tell what outcome is meant without looking elsewhere, and a renumbered code would silently break these checks. The letter-counting step also uses the raw 97 where it means the letter 'a'. I want these checks to read by meaning: "request succeeded", "succeeded, no more items", "network unavailable". Behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

Right now `WriteAtData` starts its initial load when `NetStatusReceiver.netStatus != 0` or the SD card is mounted. It requests the at-list only when `netStatus != 0`. In `onRefreshUi` it calls `showRecvOK` for both the init and net tags only when `what == 101`. While bucketing users by pinyin, it bumps `count[(int)(firstchar - 97)]`. The util classes (`DelStatusUtil`, `BlacksUtil`, `FavouritUtil`, `ConcernUtil`) all treat `100 == httpReturnCode` as success. None of these numbers carries its meaning.

The project already has a task-layer `HttpReturnCode` holder in `bussiness.task` with `STATUS_OK` and `STATUS_OK_NOMORE_ITEM`. `NetStatusReceiver` exposes `NETSTATUS_INAVAILABLE`. I'll compare against those named constants rather than define local ones in each class, because duplicates could drift out of sync with the code that actually produces the values. I still need to confirm that `STATUS_OK` is 100, `STATUS_OK_NOMORE_ITEM` is 101 and `NETSTATUS_INAVAILABLE` is 0. If any differs, this stops being a pure rename. For the array index, `firstchar - 'a'` is already an int, so the cast goes away. The surrounding bounds check (`firstchar <= 'z' && firstchar >= 'a'`) keeps the index between 0 and 25.

In `WriteAtData` only the comparisons and the array index change. The branching stays as it is: init still proceeds on network OR SD card, and net fetch still needs network. Each file needs the `HttpReturnCode` import. While in the utils, I'll fix misleading names: `ConcernUtil.sendFavoriteBroadcast` becomes `sendConcernBroadcast` with a `success` parameter, and `FavouritUtil`'s `favoriteResutl` becomes `statusId`. I'll also inline the temporary in `getConcernUser`. Intent action and extra keys stay the same, so receivers are unaffected.

Tests should pin down behaviour, not the literals. `onRefreshUi` with the no-more-items code triggers `showRecvOK` for both tags, and other codes don't. The util handlers broadcast on `STATUS_OK` only. The pinyin bucketing still counts 'a' at index 0 and 'z' at 25, and sends non-letter initials to the others list.